The image-loading method on ImageRequest is misspelled as getImgage, and every caller has to repeat the typo. Rename it to the correctly spelled getImage and update all call sites, so the API reads properly and is easy to find.

Each screen that loads a picture builds a new ImageRequest and calls getImgage with a context, a target view, a URL and an ImageRequestCallBack. In MineDetailInfo that happens for the head icon in getHeadIcon and for the brand logo next to the series name. The misspelling sits in the method name, so the fix is a plain rename. A deprecated alias would keep the typo in the API, and there is nothing to gain from keeping the old name around.

The signature and behaviour stay the same; only the name changes. So every caller has to switch at once or the build breaks. That covers MineDetailInfo, ServiceDetailsActivity, MyServiceAdapter, the two calls in MineFragment, and the declaration in ImageRequest itself. Any other users, such as any subclasses, probably need a search for getImgage across the project. The real test is a clean compile, plus a quick check that the head icon and brand logo still load on the detail screen.